Tests that start a level wait until the loading progress reaches 100 and then press a key at once. The last loading step sets a key lock, so that press can be lost and the tests become flaky. Every test should wait until the level actually accepts input.

Right now the helper in Phone that starts a level, LevelCompleteTest.startLevel, and two spots in HeroSaveContinueTest each poll GameCanvas.loadProgress >= 100 with their own copy of the condition, then press FIRE. The loading screen's final step also sets a key lock, probably one that lasts a few frames. Progress reaching 100 does not mean that lock has cleared, so the FIRE press can be swallowed and waitForScreen(2) then stalls. I will put the wait in one static helper, waitForLevel, which polls the same condition and then runs frames(3) to let the lock run out. I prefer this to patching every call site, and to watching the lock field directly, since that would tie the tests to game internals. I still need to check that three frames covers however long the lock is held.

Every call site gets the same helper, including the one labelled "level 1 loaded", so the label text is lost there. That is fine, because the condition is identical. The test that guards this is simple: the press after waitForLevel must reliably reach screen 2. With that in place, PlayTest can take on longer movement checks, such as holding LEFT against the border wall.